FaceDiffCallback extends an unclear class, n.b from e.q.b, and overrides methods named only a and b. It should be a proper RecyclerView DiffUtil callback that reports old and new list sizes and compares items and contents under the standard names. That way list diffing works against the real AndroidX API and stays readable and maintainable.

Today the callback extends n.b, and its single-letter overrides carry the logic. The first, a(position, position1), compares two nodes by casting RootNode instances, which is content equality. The second, b, casts both items to NodeIdProvider and compares getNodeIntId(), which is identity. Neither getOldListSize nor getNewListSize is overridden. I switch the base to androidx.recyclerview.widget.DiffUtil.Callback and rename the methods: a becomes areContentsTheSame and b becomes areItemsTheSame. I keep the bodies as they are. The two size methods, which DiffUtil.Callback requires, return oldList.size() and newList.size().

The related activity now casts to app.callback.NodeIdProvider rather than INodeIntId. Items that don't implement it will still throw in areItemsTheSame. oldList and newList are public fields with no null guard, so callers must set both before calculating a diff. Callers that build this callback should probably be checked to make sure they hand it to DiffUtil.calculateDiff. A test should cover these cases: equal ids count as the same item, different sizes produce the right insertions and removals, and content changes on matching ids produce change notifications.